RemoteCartUpdateEntry still uses Moshi's own JSON annotations, while the other cart models are moving to the project's `al` annotations. It should use that same annotation set, so every cart payload model is processed the same way. Its JSON keys and its nullability must not change.

Right now RemoteCartUpdateEntry imports com.squareup.moshi.Json and JsonClass. It marks the class with JsonClass(generateAdapter = true) and maps entryNumber, quantity and product by explicit names. Sibling models such as RemoteCartStoreAvailabliity and RemoteDeliveryAddress switch to al.u_2 at class level and al.q_2 per property. If this one stays behind, adapter generation for the package probably ends up split across two annotation sets. The names q_2 and u_2 are unclear, so I'll confirm which takes name and which takes generateAdapter from how the siblings use them. I'll also check that the adapter setup honours them.

The swap is one-for-one. The arguments stay the same: generateAdapter = true and the same three key strings. Renaming or dropping any of them would change the wire format. entryNumber and quantity stay nullable with no defaults, so an absent key and an explicit null both decode to null. product stays required. A test should pin down three cases: decoding a payload that has only product, rejecting a payload that lacks product, and serializing back with the same key names.